The oil-model picker on the maintenance detail screen configures the picker through single-letter methods (a, b, d) whose effect nobody can tell from the code. Callers should use the picker library's named methods instead, so the cancel, cyclic and show behaviour is readable and maintainable.

In HomeMaintainDetailActivity the oil-model picker is an OptionsPickerView<OilModelShow> that gets setPicker, setSelectOptions and setOnoptionsSelectListener by name. It also gets b(true), a(false) and d(), and a comment admits their effect isn't clear. The address-add screen's picker is already being moved to OptionsPickerView with named calls. There, the touch-outside-to-cancel comment sits on b(true) and d() opens the picker. From that I read b(true) as setCancelable(true), a(false) as the single-column setCyclic(false), and d() as show(). I'll use those names here and drop the comment, so both screens call the picker the same way and keep their current behaviour.

Any other remaining callers of the short names probably need the same treatment, and I still need to check them. A test should check that the picker opens with the chosen index selected, that tapping outside dismisses it, and that the wheel does not wrap around.